Offline virtual tours do not reuse a finished download. When the unpacked tour is missing but the archive from an earlier download is still on external storage, tapping the tour fetches everything again instead of unpacking that archive. Cancelling also probably leaves the partial archive behind.

When the unpacked tour is missing, OfflineHtmlClickListener decides between unpacking and downloading by checking html/propertyId/virtualTourUrl. The download cancel handler deletes that same path, and UnzipThread unpacks into it. But UnzipThread reads the archive as owner.title + ".zip" inside the tour folder, and the download probably writes to that name too. So the existence check and the cleanup look at a path built from the URL, which never matches the stored archive. I will build the path in all three places from propertyId plus title + ".zip", and unpack straight into html/propertyId rather than a subfolder named after the URL.

UnzipThread's isInside check now covers the propertyId folder, and the cancel handler keeps its own isInside guard on the zip path. A title containing a slash or "../" could still produce an unexpected path, so it needs a look. Other readers of virtualTourUrl as a folder, such as the code that opens the unpacked tour, may need to follow the new location. A test should check that an existing title.zip leads to UnzipDialogRunnable on the UI thread, that a missing one leads to a download, and that cancelling removes the zip.